Across the many activity classes, every lookup of the list and the banner ad view is wrapped in an explicit cast such as (ListView) or (AdView). That cast is now redundant noise and draws IDE and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In Main397Activity's onCreate, the ListView for bckysListView and the banner for adView are both fetched with findViewById and then cast by hand. With the current support/AndroidX toolchain, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping the cast and letting inference supply the ListView and AdView types. I'm leaving the adapter, MobileAds.initialize and the ad request exactly as they are.

The same pattern is repeated in a large number of sibling activities, so I'm making the identical edit in each one to keep them consistent. Runtime behaviour doesn't change. A missing id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment. The compiler inserts that check in place of the explicit cast. I should still confirm that the compile SDK is new enough for the generic signature, probably API 26 or later. Success means the app builds cleanly and the list and banner still appear, so no new test is needed.